The Drawer screen misbehaves in several related ways. On logout, the saved shared preferences are wiped as soon as the confirmation dialog appears, before the user confirms, so tapping Cancel still loses them. Every network call builds a fresh Volley queue, which wastes resources and leaves requests running after the fragment is gone. A missing or null status or count field in a server response can crash the screen. A malformed sales-status reply also crashes the app, and a network failure there gives the user no feedback. I want the screen to survive all of these cases.

Looking at the logout handler, the dialog is built and shown, and right after `.show()` the code clears the "prismplusshared" preferences. `show()` does not block, so the clearing runs whether the user picks the positive button or Cancel. The positive lambda already deletes the database rows and starts `LoginScreen`. Clearing preferences belongs with that work, so I'll move it inside the positive callback. Cancel then leaves state alone.

Next is networking. `showAttdVolly`, `checkDisplayVolly`, `piel_CountKCNoti`, `checkLastThreeDaysSalesStatusFIS` and `FisClassRoomTrainingDetails` each call `Volley.newRequestQueue(...)` on every call. Some pass `requireActivity()` and some pass `getActivity()`. Each queue starts its own dispatcher threads, and nothing stops them. I'll keep one lazily created `requestQueue` field behind a small getter. I'll build it from the application context so the queue doesn't hold the activity. In `onDestroy` I'll stop it and null it out. I keep the existing `queue.getCache().clear()` calls and the per-request no-cache setting, so each refresh still reaches the server. The comment in `showAttdVolly` claims a new queue is built per call, so it needs rewording. I thought about a process-wide singleton, but tying the queue to the fragment's lifetime is the smaller change. It also makes stopping it on destroy meaningful.

The crashes come from calling `equalsIgnoreCase` on values pulled from JSON: `status`, `kcnoticount`, `panastatus` and `compstaus`. If the server omits a field, these can probably be null, and the call throws. Flipping to `"Y".equalsIgnoreCase(status)` treats null as not-"Y". For the two sales flags, that matches the existing comment that a missing flag takes the "no_sales" path. For `kcnoticount` I'll add an explicit null check. A null count then hides the badge like "0" does, rather than showing "null" as badge text.

In `checkLastThreeDaysSalesStatusFIS`, the `JSONException` handler rethrows as `RuntimeException`, so a bad payload kills the app. I'll log it instead. Its error listener only prints stack traces by error type, so the user sees nothing. I'll add a toast with the `network_error` string before the type checks. One edge case: the listener uses `requireContext()`, which throws if the response arrives after the fragment detaches. Stopping the queue in `onDestroy` should mostly prevent late callbacks. I still need to check whether a progress dialog is left showing on that error path or after the JSON catch. Dismissal there isn't something I'm changing.

I also need to check that no other code in the fragment relies on the queue being per-call, for example by calling `stop()` or `cancelAll` on a local queue. The shared cache clear now affects every in-flight caller, which is fine because all of them disable caching anyway.

Tests should pin down a few things. Cancelling the logout dialog leaves the preferences intact, and confirming clears them. Repeated calls to the network methods reuse one queue instance, and the queue is stopped after `onDestroy`. A response with a missing status, count, or sales flag hides the badge or takes the no-sales path instead of throwing. A malformed sales response doesn't crash. A Volley error in the sales check shows the network-error toast.